The shared button composables use placeholder-like calls such as FontWeight.b() and ContentScale.d(), plus an AnimatedVisibility call that may resolve to the wrong overload inside a scoped layout. None of this is a real Compose API, so the file does not read correctly or compile. Replace these with the real named values, keeping the same look: bold button labels and width-filling icons.

Today ButtonTextDefault and TextButton set fontWeight to FontWeight.b(), and both branches of ButtonIcon set contentScale to ContentScale.d(). These are unclear calls that don't match any Compose member. Other files in the same sweep map these letter calls to real names: FontWeight.b() becomes Bold in the chips row, and colors and typography get named properties. From that, and from a button label wanting a strong weight, Bold is the right choice for both texts. In this file the icon fills its height via fillMaxHeight, and ContentScale.FillWidth is what I'll use for d(). The other icon file maps c() to FillHeight, so I'm not copying that one blindly.

In RoundedCheck, AnimatedVisibility sits inside a scoped container. Scope-receiver overloads for RowScope and ColumnScope can shadow the plain one or fail to resolve, so I'll fully qualify it as androidx.compose.animation.AnimatedVisibility. The 2dp padding and the visible = isChecked logic stay as they are. A compile check, plus a screenshot or UI test of a text button and an icon button, should show bold labels and width-filled icons.